The intro animation draws some frames with the wrong width, so images come out skewed or garbled. A repaint can also land while a frame is still loading and show a half-updated picture. Each frame should be drawn with its own dimensions and never in a mixed state.

For a numbered frame, showScreen reads the width with frameBuffer.pollState((frame - 1) * 2). That offset probably points at the previous frame's state slot, so each frame is laid out with its neighbour's width. I will read pollState(frame * 2) instead. Before I rely on it, I need to check how the frame buffer numbers its states, and confirm that the last frame (frame equal to totalFrames) still reads inside the buffer.

showScreen also replaces pixels, width and related fields while paint may run on the UI thread and read them. Making single fields volatile would not keep them consistent with each other. So I am making both methods synchronized on the canvas. One cost is that paint waits while a frame loads.

A test should confirm that every frame, including the first and last, reports its own width, and that repaints during playback never mix state from two frames.